The settings screen has no way to check for app updates, see debug information or view open-source licenses. The destinations for these exist, but navigating to them only shows the "destination not available" placeholder. Users need these pages reachable from settings so they can update the app and gather logs when reporting problems. Separately, non-fullscreen pages inside the nav drawer should be able to show a backdrop image behind them, and that backdrop must not carry over from one page to the next.

Today ApplicationContent takes the last entry of the back stack. Full-screen destinations render directly. Everything else renders inside NavDrawer, with the modifier passed to the drawer. DestinationContent maps a few destinations to composables, and any other destination falls to a centered Text with destination_not_available. Destination.Debug, Destination.License and Destination.UpdateApp therefore reach the placeholder, even though the preferences now open them through AppDestinationPreference. My fix is three branches in that `when` that call DebugPage, LicensePage and UpdatePage with the modifier. I also need the imports from the detail and setup packages.

For the backdrop, I collect viewModel.backdrop and draw a Backdrop composable in a Box that holds the modifier, with NavDrawer layered on top. I do this only in the drawer branch, so full-screen destinations stay unchanged. I chose a single shared layer in the root rather than letting each page draw its own, because that way pages only set the image. The risk is a stale image. I key a LaunchedEffect on destination and call clearBackdrop, so each navigation resets it. The view model still needs backdrop and clearBackdrop, and LicensePage still needs a look. A test should confirm that each of the three destinations renders its page rather than the placeholder, and that the backdrop is cleared after navigating.